The planner setup screen only lets me build a plan once and push it to the calendar. If I edit the note afterwards, the screen keeps the old parse and preview until I leave and come back. I cannot check what the "class soon" alert looks like, with my pre-alert and glyph timer choices, without waiting for a real class. For a note that already has a plan, I need a way to put back calendar events I deleted without re-planning. Re-syncing a plan from the plans list re-adds events but never picks up topics I removed from the note. I also want the screen to keep knowing which plan it is editing after a sync.

Today the view model has `createPlan`, which snapshots the setup, writes a `Plan`, and calls `planRepo.syncFromNote` with a fresh read of the note. Then it re-arms reminders and merges `saving`, `planId`, `result` and `error` into the latest state. There is also `resync(planId)`, which only calls `planRepo.resync` and re-arms reminders. In the repository that path patches items and, by its own comment, never removes anything, so removed count is always 0. So a plan re-synced from the list never drops topics that have left the note. Separately, `createPlan` takes `result.planId.takeIf { it != 0L }` and writes that straight to state. A zero id clears the plan id the screen already had.

I'll split the two kinds of sync because they mean different things. One is "write this note's stored plan to the calendar again": `planRepo.resync` on the current plan id, which fits restoring deleted events. The other is "follow the note": re-read the plan and its note and run `syncFromNote` with the plan's own settings, so items get matched, updated or orphaned. The list action should be the second. The setup screen gets the first as a separate action that does nothing when no plan exists yet. Both end the same way, so I'll pull the tail into one suspend helper. It re-arms `PlanReminders.scheduleNext`, clears the busy flag, records the result and error text, and keeps the earlier plan id when the result carries 0. The busy flag becomes `syncing`, the id `existingPlanId`, and the create call becomes `publish` with a no-op default callback, because the screen doesn't always need one. The list-side resync needs a title. I'll derive it from the note's title and content with the plan-name helper rather than reuse the stored one, so a renamed note follows through.

For refreshing, the simplest form is re-reading the note by `noteId` and replacing `parsed` through `update`. `update` already re-runs `withPreview`, so start date, weekends, pre-alert and timer choices carry over and the stale result is cleared. A missing note parses as empty content, the same rule the save path uses.

For the reminder check, I'd rather not arm a real `AlarmManager` entry. That would collide with the per-item request codes in `PlanAlarms`. Instead I'll send a direct broadcast to `PlanAlarmReceiver` with the same action and extras the alarm would carry. For that the action string must become a shared constant in `PlanAlarms` instead of two literals. The topic is the first previewed one dated today or later, falling back to the first at all. With an empty preview the topic and sub extras are null or blank, and the receiver probably needs a look to confirm it tolerates that. The lead is `preAlertMinutes` clamped at 0, and the class time is now plus that lead. Sub joins parent and block label with the same dot separator, dropping blanks, as the real alarm does.

Other pieces move with this. `SetupState` renames its fields and gains a flag for "a parse with at least one topic" so the screen can gate its buttons. `Plan` renames `noteTitle` to `title` and `updatedAt` to `syncedAt`, and both repository sync paths set `syncedAt`. The screen's calls need renaming. While testing the notification, the inbox style in `PlanReminders` has to be built with `with` instead of `apply`, since the style's own `apply(builder)` member shadows the stdlib one.

Tests should pin a few things down. A sync returning plan id 0 keeps the previous `existingPlanId`. The plan-sync action is a no-op without a plan id. Refreshing keeps the start date and toggles while replacing the preview. The test broadcast uses the class-soon action with the clamped lead and picks today's or the next topic. And re-syncing a plan whose note lost a topic reports that topic as removed.